The database DAO providers, along with some other classes, perform their null checks through Kotlin's kotlin.jvm.internal.Intrinsics. We want these Java classes to stop depending on that Kotlin-internal class and to use the project's own null-check helpers instead. Each check must still fail when a value is null, and the messages must stay the same.

In BranoVelDaoProvider, get() takes the AppDatabase from databaseProvider and passes it to Intrinsics.checkNotNullExpressionValue under the label "database.get()". It then calls branoVelDao() and checks the result with Dagger's Preconditions.checkNotNullFromProvides. The Intrinsics call is the only thing tying this Java class to a Kotlin-internal API. The same pattern appears in the sibling providers (UserDaoProvider, ErrorListDaoProvider, SoundDaoProvider and others) and in a few non-database classes.

I will route the check through the project's UiHelpers.checkNotNullConcat, keeping the "database.get()" label. I could have used Preconditions for this check too, but it is meant for values returned by @Provides methods and does not take our label, so I am leaving it only on the DAO check. Making the edit across all the providers together keeps their behaviour consistent. I still need to confirm that checkNotNullConcat throws on null and puts the label into the message the way Intrinsics did. A test should pin down that a null database makes get() throw, and that a non-null database returns the DAO.